When a raging player hits another player who is also raging, the target takes the full fixed 15 damage, the same as any other target. A raging defender should take only a quarter of that hit, so that rage-versus-rage fights are less lopsided.

In the hurt handler in ForgeEvents, when the attacker is a Player on the server and RageAPI.isRageActive(attacker) is true, event.amount is set to a flat 15.0f whatever the weapon. Then 60 rage is consumed, and the rage-out sound plays once rage reaches zero. Nothing looks at the target, so a raging player defending gets no benefit. The fix belongs in that same assignment: check whether the target is a Player with rage active, and if so use 15.0f * 0.25f, otherwise 15.0f. I keep the rage cost and the rage-out logic as they are, so a reduced hit still costs the attacker 60 rage.

A test should fire a LivingHurtEvent at a raging player from a raging attacker and confirm the amount comes out as 3.75. It should do this while the existing "Mob takes 15.0 damage" check still passes for non-player or non-raging targets.